The app-info check at startup still runs on our own HTTP types while the request base class and header helpers now use Volley. The JSON object request no longer matches its base class and cannot be sent through Volley's queue. I want the request to build and run on Volley. A good body should reach the listener. A bad charset or malformed JSON should come back as a normal Volley error, not an exception, so the startup error handling can take over.

Right now the constructor takes HttpResponse.Listener and HttpResponse.ErrorListener. parseNetworkResponse takes a RawResponse, decodes the body with ResponseParser.parseCharset, falling back to "utf-8", and wraps the JSONObject and ResponseParser.parseCacheHeaders in a new HttpResponse. An UnsupportedEncodingException or JSONException becomes an HttpResponse holding a ResponseParseError. JsonRequest now extends Volley's Request and takes Response listeners, so this subclass has to move to the same types. The body should be a NetworkResponse. Success should go through Response.success with the parsed cache headers, and both failures through Response.error(new ParseError(...)). Returning the error keeps the existing contract. Volley hands it to the error listener, and the new app-info error listener logs it and lets startup continue.

The risky part is the header parser. This class sits beside JsonRequest in app.volley, and that package has its own HttpHeaderParser. It is a different class (its notModifiedResponse builds a 304 NetworkResponse), so a bare reference would probably resolve to it. I'll import com.android.volley.toolbox.HttpHeaderParser explicitly and add a short comment so nobody swaps it back later. Other callers of this constructor probably need updating to the Volley listener types. Tests should check three things: a valid UTF-8 body gives a successful Response carrying a cache entry, a charset header in the response is honoured, and malformed JSON gives an error Response whose error is a ParseError.